A search started from the third screen's form doesn't show the hotels asked for. The list screen reads the search form's shared values, and this screen never writes them. Searching from here should list hotels for the typed destination, rooms, adults and children, as the main form does.

Today the click handler stores the destination and the three spinner selections only in ThirdFragment's own public statics, then starts SearchListActivity with no extras. The list, hotel and booking screens read FirstFragment's statics: destination, rooms, adults, childrens, finalRoomInfo and multiplelistitems. So the list probably searches with whatever the main form last held, or with its defaults of one room, two adults and no children. Passing extras would mean changing SearchListActivity and every reader of those statics. Writing the same values into FirstFragment's fields is the smaller fix.

After copying the values, I call FirstFragment.makeRoomInfo() so finalRoomInfo matches the new counts. I also clear multiplelistitems, because a geoSearch left over from an earlier search would otherwise override the typed city. The list then searches by the city text. An empty destination still goes through as an empty string. A test should search from this screen and check that the list request uses the typed city and room counts, even after an earlier search from the main form.